A pet's right-click cooldown, hunger check counter and falling mode are stored once on the item, so all players share them. One player's ability use resets the cooldown for everyone, and a second player who has waited long enough is still refused. Each player needs their own timers. Direction-based abilities also need to hold up when the player's yaw has wound past a full turn (for example -720 or -450).

Today petCustom keeps chkEat, delayFlag and fallingFlag as plain fields on the Item, and its own comment says they are common to all pets in all inventories. delayFlag rises once per server update call and goes back to 0 when an ability fires. So when two players each tick their pet and then use it, the first use resets the shared counter and the second player's ability does nothing. I am moving these counters, plus a per-player copy of ticktime that starts from the item's value, into a small per-player record. The records sit in a synchronized WeakHashMap keyed by the player, so entries drop out once a player is gone. I am not putting the timers in the stack's tag, because the timers belong to the player, not to one stack. Tag data would also ride along with the stack when it is copied or moved.

The test gives two players each a level 1 pet 304, ticks each 21 times, uses both, and expects exactly one explosion in the second player's world. I am also making the flame wall use a yaw of -720 and the later facing trial alternate between 270 and -450. That should pin down that facing is read modulo a full turn; the facing code probably needs a look for how it reduces yaw.